The dialog callback interface has misleading names. Its methods are called as if they report tabs gaining or losing selection, but every implementer uses them to handle the positive or negative button of a confirmation dialog, keyed by an action code. Readers of SecurityPinFragment and the other screens and adapters are misled by this. The callbacks should be named for what they actually mean: a dialog was confirmed, or a dialog was declined.

TabSelectionListener declares onTabSelected(int position) and onTabUnselected(int position), and its doc talks about tab positions. That is not how anything uses it. In SecurityPinFragment, showConfirmDialog passes `this` along with 25 or 26. When the user confirms, onTabSelected runs: 25 calls assemblePins and then sends the removal, and 26 requests a forgotten PIN. The comments in onRemoveClicked and onForgotPinClicked point readers to onTabSelected, which sounds like tab navigation. The other implementers follow the same pattern: SelectMemberActivity, PostRecordingActivity, TeacherAdapter, MultipleUserAdapter and the rest all branch on a dialog id. TeacherAdapter even does real work in the "unselected" callback when the user cancels.

I'm renaming the methods to onDialogConfirmed and onDialogDeclined, renaming the parameter to actionCode, and rewriting the interface doc. I could also rename the interface itself, but that would touch every `implements` clause and import. Renaming the methods already removes the confusion at each call site, so I'm keeping the interface name for now.

Every implementer must be updated in the same change, or the build breaks. CommonHelper's dialog code, which invokes these methods, probably needs updating too and is worth a look. So is any remaining comment that mentions onTabSelected. In this file, the local parameter names tabNumber and searchingPosition stay as they are.

Behaviour should not change. A test should confirm that accepting the dialog with 25 triggers removal, accepting with 26 triggers the forgot-PIN request, and cancelling does nothing.